In the presale spec dialog, choosing a SKU replaces the total with just "￥" and that SKU's single-unit price. It drops the "总价：" label, ignores the count already chosen, and leaves the "到手价" line at the old price. Pressing + or − afterwards probably recalculates from the old price and not from the selected SKU. After a SKU is chosen, the total and take-home price should use that SKU's price times the current count, in the same format the +/− buttons use. The detail screen should also stop crashing when the presale info or its stock amount is missing.

Right now the `getId` callback takes the selected `SkuListBean`. It stores `sku_id`, writes `"￥" + sku_bean.getPrice()` straight into `tvAlertZongjia`, then sets the stock cap from `getQuantity()`. It never updates the `price` and `buy_price` fields, and it never touches `tvAlertDaoshoujia`. Per the comment, `btn_add` and `btn_minus` display price times count. They most likely read from those fields too, so after a SKU pick the first tap on + or − would jump back to whatever price was set before. The displayed text also loses the "总价：" prefix and the `df` formatting, so the dialog looks different depending on which control was used last.

I want the SKU's price to become the unit price in the same state the buttons use. So I parse it into `price` and recompute `buy_price` as `price - privileged_cash`. I read the current count from `tvAlertPrealeCount` and render both lines as "总价：￥" and "到手价：￥" with `df.format(... * count)`. I could format a one-off string in the callback, but that would leave the fields stale and keep the mismatch the buttons would then expose. Updating the shared fields lets the callback and the buttons agree. The existing null-SKU guard stays, so when the callback fires before the detail loads, the previous `sku_id`, prices and cap are left unchanged. I'm updating the comment to say the prices are kept too.

In `setView`, `getPresale_info()` is dereferenced twice without a check: once for `getUser_count()` and once for `getIs_self_support()`. A detail response without presale info would therefore throw before anything renders. I'm adding a null check in front of both. With no info, the self-support label is simply hidden. Separately, `quantity = Integer.parseInt(infoBean.getPresale_amount())` throws on a null amount, even though the line just above already shows "0" for that case. I'll parse the same fallback so the cap matches the displayed stock.

The test in the shop suite needs to change with this. Picking the third spec should now read "总价：￥55.00" instead of "￥55.00". After one `btn_add`, I'll assert both lines together, "总价：￥110.00" and "到手价：￥100.00". That pins down that the SKU price drives the count-multiplied total and that the take-home line follows the same unit price minus the discount. The deposit assertion and the hand-off of "×2" to `NewOrderForGoodsActivity` stay as they are.